Workouts whose activity story holds photos show only the map card in the details screen. Their photos never appear next to it. The paged row at the top of workout details should show the run's photos and its map card as swipeable pages, and tapping a photo should open the photo viewer on that run's photos. Today the row's base always builds its own fixed pages adapter, so the row can't be given pages that include photos. That blocks the photo-and-map pager.

Right now WorkoutDetailsModuleViewHolder builds a WorkoutDetailHorizontalAdapter from the moduleHelper when it is constructed. In init it sets a horizontal LinearLayoutManager from parent.context, attaches that adapter and puts a PagerSnapHelper on binding.horizontalRecycler. Every subclass is therefore tied to that one adapter. The map-and-photo row needs different pages, with photos first and the map card last, and it needs a tap on a photo to reach its host. A fixed adapter built in the base can't provide either.

My plan is for the base to stop choosing the adapter. It will expose a setUp that takes the adapter, stores it, and then does the same layout manager, adapter and snap wiring as before. Since parent is no longer in scope there, the context comes from itemView.context. The adapter property becomes a lateinit var. I could keep a default and let subclasses swap it later, but that would build a throwaway adapter and attach a snap helper to the wrong one. An explicit setUp is cleaner.

The catch is that reading adapter before setUp throws, so I'll note that on the property. Every caller must call setUp once, and probably only once, because calling it again would throw on attaching a second PagerSnapHelper. The import of WorkoutDetailHorizontalAdapter goes away. WorkoutDetailsMapAndPhotoViewHolder and WorkoutDetailsMediaHost need to call setUp. The fragment moves from the map module to the map-and-photo module. A Robolectric test should open a saved run with a track and a photo, check that the row pages show the photo and the map, and check that a tap on the photo launches WorkoutPhotoViewerActivity.